When a user taps an already-added order parameter in the publish-order screen to edit it, then backs out of the editor without saving, that parameter disappears from the chosen list. Cancelling an edit should leave the existing parameter untouched, so nothing the user already entered is lost.

Right now the item click listener on lvAdd in ReleaseOrderActivity takes the tapped OrderParame out of save before it starts AddOrderParameActivity. That way the editor gets the other entries as "save" and the tapped one as "req". The problem is that the removal hits the activity's own list. If the editor returns without a successful result 100, nothing puts the entry back, so it is gone. I could put it back on the cancel path in onActivityResult, but that means tracking the position and makes the result handler more fragile. It is simpler to send the editor a copy of save with the tapped position removed, and to leave save alone. Then only a successful result 100 replaces or trims save, and the comment should say so.

In PublishJobsTest, after the first parameter is saved, I tap position 0 of lv_add again and feed RESULT_CANCELED with a null intent back to the editor. The rest of the flow then has to run as before. That shows the entry survives a cancelled edit. Whether later checks look at the list contents directly probably still needs a look.